The metronome on the home screen can crash or misbehave. Its sound players are kept in a plain map and the running state in an ordinary flag, and both are reached from more than one thread. Playback and stop should stay reliable under that concurrent access.

HomeFragment keeps its AudioPlayerManager instances in a HashMap keyed by Integer. It tracks whether the metronome loop is active with a plain boolean isRunning. The fragment also creates an ExecutorService and holds a Handler, so the timing loop probably runs off the main thread while the UI thread starts and stops it and fills soundMap. HashMap is not built for concurrent puts and gets. A write during iteration can throw or leave the map corrupted. A non-volatile isRunning may never be seen as false by the worker, so the beat keeps playing after stop.

I'll make the map a ConcurrentHashMap and isRunning volatile. This is the smallest fix and leaves callers unchanged, since the map is used through the same interface. Wrapping every access in synchronized would touch many call sites and risk blocking the timing thread. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null. I also need to check the other fields near isRunning, such as currentTemp and isShiTing, for cross-thread use. A test should stop playback from the UI thread and confirm the loop stops promptly without exceptions.